The image-capture failure analytics in the signature screen build their event properties through an unclear helper, `Wp.B_2.g`. That makes the code hard to read and ties it to an opaque dependency. The event should build the same two-entry property map using a clear, standard map builder. The same cleanup should apply to the other view models that log failures this way.

Right now `SignatureViewModel` sends "OPEN_ACCOUNT_IMAGE_CAPTURE_fail" with a map built by `B_2.g` from two pairs: "type" set to "SIGNATURE", and "description" set to the failure message. The name `B_2.g` says nothing about what it does. The call site suggests it builds a map from pairs, and `mapOf` taking `Pair` varargs fits that shape. Before I switch, I still need to confirm that `B_2.g` keeps the same insertion order and duplicate-key handling.

I am using Kotlin's `MapsKt.mapOf` and not a hand-built `HashMap`. It matches the pair-based call sites as they are, and it keeps insertion order. The same swap is needed in `ImageAuthenticationConfirmViewModel` and `EnterAdditionalInformationViewModel`. Any other use of `Wp.B_2` probably needs it too. Each import of `Wp.B_2` gives way to `kotlin.collections.MapsKt`.

A test should check that the tracked event name and its two keys and values are unchanged, including a message that is null or empty.